StoreSelectRunnable and several neighbouring classes do their null and uninitialized-binding checks through a helper with unclear single-letter methods. Reading and maintaining these checks is hard. They should call the standard Kotlin runtime intrinsics, whose method names say what they do, without changing when or how the checks fail.

Right now StoreSelectRunnable imports ir.Intrinsics. It calls Intrinsics.f on fragment, store and error with the labels "this$0", "$store" and "$error". When fragment.binding is null on the non-dine-in path, it calls Intrinsics.o("binding") followed by throw null. Nothing about f or o tells a reader that one is a parameter null check and the other reports an unset lateinit-style property. Sibling classes use the same kind of helper: ir.m_2.f/o, Intrinsics.c, Unit.a and hr.Function1.

I want to point the import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and throwUninitializedPropertyAccessException. The label strings stay exactly as they are, so failure messages still name "this$0" and "binding". I keep the trailing throw null, because javac cannot tell that the intrinsic always throws and the branch needs an exit. The curbside/pickup logic after the check stays as it is. The same swap has to happen across the related runnables, listeners and lambda actions so they all use one helper, and I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down two things. First, a null binding on the non-dine-in path throws an exception that mentions "binding", probably UninitializedPropertyAccessException. Second, a null store fails the parameter check naming "$store".